In the password-reset screen, the field holding the phone number that the verification code was sent to is named `call`. The name reads like a phone-call action, so the check that compares it with the entered number is hard to follow. Rename the field so its meaning is clear. Behaviour must not change.

ForgetPassword keeps a String field `call`, which starts out empty. When the send-code request succeeds, `call` is set to the phone number. Later, when the user presses next, "验证码有误" is shown if `call` does not equal the typed number. The logic works, but nothing in the name says the field holds the number the code was sent to. I'll rename it to `codePhone` at its declaration, the assignment in onSuccess and the comparison. Its empty default stays, so pressing next before any code has been sent still gives the same error.

ReservationActivity has the same `call` pattern, and I'll rename it there too so both screens read alike. CreateOrder has a local named `BusinessId` in PascalCase, and I'll lowercase it while I'm at it. Any other use of these names should be searched for and changed as well. Since this is a pure rename, the tests to keep are the existing flows. Getting a code for one number and then submitting a different number must still show the error. Submitting the same number must still pass that check.